The settings impl classes in `com.fenrivel.novel.ssconfig.settings`, such as the reader night-mode, reader mode, reader optimize and main-thread configs, still use the old `app.lib.settings.core` packages and the old `ServiceLocator`. The settings library and the service registry have moved to a new SDK whose packages and member names differ, so these classes no longer build against it. They need to compile and run on the new SDK with exactly the behavior they have now: exposure tracking, version bookkeeping, the one-time migration load, and storing the raw update. Config reads across the reader depend on this.

Each of these classes has the same shape. The constructor keeps a `KeyValueStorage` and gets an exposure manager from `ExposedSettingsManager.create(...)`. It looks up `IEnsure` through `ServiceLocator.get`. The getter, `getModel` here, calls `expose(key)` before reading from the cache or storage. The update routine fetches a cache entry from `AppUtils.getCacheEntry`. It records a version in `SettingsPreferences`, and whether it does so depends on the exposure manager's boolean and on whether an entry was found. When the stored string differs it refetches. Otherwise it does a one-time load through `DefaultSettingsLoader` while the key is still unflagged. Finally it writes the key's value from the update's JSON into storage, calls `apply()`, and saves the raw update content into shared preferences under the prefixed key.

The problem is purely about where the dependencies live. The new SDK splits the classes into `app.lib.settings.sdk.loader.impl` and `app.lib.settings.sdk.loader.model`. The service lookup now lives in `lib.infra.common.settings.service.registry.ServiceManager`. Most members were renamed:
- `create` becomes `getInstance`, and `get` becomes `getService`.
- `expose` becomes `markExposed`.
- The `enabled` field becomes `useOneSpForAppSettings`.
- `putVersion` becomes `setVersion`.
- `hasStringValue` becomes `isTokenChanged`.
- `isFlagged` and `markLoaded` become `isMigrated` and `markMigrated`.
- On the update, `jsonObject` becomes `json` and `content` becomes `token`.
- On the preferences, `sharedPreferences` becomes `prefs`.

The existing error text "isUseOneSpForAppSettings error" already hints that the old `enabled` field was that same flag. That gives me some confidence in the mapping.

One option is a thin compatibility layer that keeps the old names and forwards to the SDK. That would leave every class untouched, but it would keep a second vocabulary alive indefinitely. It would also hide the fact that `getInstance` is probably a shared instance, where `create` read like a fresh one. Since the classes all follow one template, I'd rather move each of them straight onto the new names. I'll apply the same substitutions everywhere so they stay identical in structure, and leave control flow, key strings, `VERSION` and the error message exactly as they are.

The rename I trust least is `hasStringValue` to `isTokenChanged`. The old name reads as "a value is present" and the new one as "something differs". If the truth values don't line up, the refetch branch would flip. I need to check the SDK's implementation before relying on it. I also need to confirm that `isMigrated` and `markMigrated` keep the load-once guarantee that the comment describes. The try/catch around the flag read stays, so a throwing getter still records the version for a found entry and reports through `iEnsure` when that is non-null. `ServiceManager.getService` may return null just as before, and the null check covers it.

Beyond the four classes touched here, every other impl in this package that imports the old packages has to move the same way. Nothing can keep a mix, or the build will still fail. I should also check that `AppUtils.putStringPref` accepts whatever type `prefs` exposes.

A test per config should pin down several things:
- The getter calls `markExposed` with the literal key, such as "reader_night_mode_test_v452".
- With the exposure flag on and no cache entry, no version is written. With the flag off, the version is written under the key prefix plus the key, such as "reader_night_mode_test_v452_".
- The migration load happens once and then the key is marked migrated.
- After an update, storage is applied and the token is saved under the prefixed key.
- A throwing flag read still stores the version when an entry exists.